When a request carries a malformed X-Kony-RequestId such as "abc 123", the web runtime test only checks that the answer body is empty. It should check that the caller gets an HTTP 500, so that a rejection is told apart from a successful empty reply.

Today the test sends "abc 123" through withRequestId and expects an empty string back. It also expects the log to contain the AbstractFilter "Invalid format for requestId" error. An empty body says little, because a 200 with nothing in it would pass as well. What matters to a caller is the status code the filter failure produces. I'll send the same POST with jetty.send, passing the form type, an empty body and the header pair, and assert getResponseCode() is 500.

I keep the log assertion and the check that a non-cms path still greets normally despite the bad id, since those pin that the filter applies only where it should. The valid "abc-123" case stays as it is. The multi-tenant test has the same weakness for a host without a tenant, so it gets the same status-code check. The send helper probably needs a look to confirm it returns the connection without throwing on a 500.